The barrage tip on the short-video screen stops compiling now that the activity's holder binding is exposed under a new name and the tip views offer setTip instead of showTip. The tip needs to keep appearing on the current item's tip view, in both A/B layouts and for both VIP and non-VIP channels.

Right now showBarrageTip casts the activity's holderBinding. Under the new-recommendation A/B branch it casts to HolderPlayVideoDetailV2Binding and calls firstTipView.showTip. Otherwise it casts to HolderPlayVideoDetailBinding and picks shareTipView or praiseTipView, depending on whether vipEnabledLiveData is true. The same holder property is now reached as currItemBinding, and the tip views are driven through setTip, the same way the task-tip actions already call setTip with text and highlight. So this function's references are stale.

I'll keep the structure as it is and only switch to currItemBinding and setTip. The existing behaviour stays: a binding of the wrong type returns early with no tip, and a null vipEnabledLiveData counts as not VIP, so the praise tip is used. A test should check that V2 routes to firstTipView and that V1 routes to shareTipView when VIP is on and praiseTipView otherwise. It should also check that a mismatched binding type shows nothing. I should confirm that setTip takes the same two string arguments as the old showTip.